AdsInitCallback calls its null check through the helper class ca.x_2 with a one-letter method f. That name says nothing to a reader. The call should read as a plain Kotlin-runtime not-null check, in line with the neighbouring action classes. Logging and ads behaviour must stay exactly as they are.

AdsInitCallback builds a "%s: %s" string with String.format. The second argument is the message, or str when the message is null. It checks the formatted result with x_2.f(format, "format(format, *args)"), then passes it to BitmapSaver2.logDebug. The call is probably a checkNotNullExpressionValue under a name that is unclear. The sibling classes ScanHostAction, CreateResultAction, AiResultAction and ResultExtrasProvider are being moved to Intrinsics.checkNotNullExpressionValue at the same time. Keeping this one file on ca.x_2 would leave the codebase with two spellings of the same check.

My plan is to swap the ca.x_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message text. String.format never returns null, so the check should never fire. Nothing else in the file moves. The MobileAds path still runs only when consentManager.a() is true, after the result is logged. Other remaining uses of ca.x_2 elsewhere still need a look. A test should confirm that the logged text keeps its "%s: %s" form and that str is used when the message is null.